The video detail screen can crash when a login-success or follow-refresh event arrives before the video's data has loaded, for example when the user logs in elsewhere while this screen is still fetching. Those events should be ignored until the data is present, instead of crashing.

In VideoDetailFragment, two EventBus handlers run on the main thread and assume paintData is already set. The RefreshFollowEvent handler checks paintData.author for null but not paintData itself, so it throws if the event comes before loading finishes. The LoginSuccessEvent handler calls initCollect() without any check, and initCollect probably reads paintData too. Either event can fire at any time once the fragment is registered, so a null paintData is a real window.

I'll add an early return when paintData is null in both handlers, and put the null check before the existing author check in the follow handler. Guarding at the handler is narrower than changing initCollect, which may also be called where paintData is known to be set. Dropping the event is fine because the state is probably read fresh when the data arrives, though that still needs a look. A test should post both events before paintData is set and assert no crash and no change to the follow or collect state.